In the payment screen, the injected session object is held in a field called `currency`, so every price label reads as `currency.getCurrency()`. That is misleading. The object is the whole session manager, not a currency value, and anyone reading or extending the screen may think it holds only a currency string or code. The field should carry a name that says what it is. The injector helper that assigns it, including its parameter name and doc comment, should match. Nothing the user sees should change: totals, post fees, wallet balance and the payment confirmation text must still show the same currency suffix.

Right now the activity has an injected `SessionManager` stored in a field named `currency`. Every place that formats a price appends a space and then `currency.getCurrency()`. That happens when an address is selected (the total alone, or the total plus the post fee when delivery cost applies), when the address is deselected and the total falls back to `cart.getPayable()`, in the payment-type confirmation HTML, in `showAppMenu` for the wallet balance, and in the block that fills the total, price and discount labels. Read out loud, the call says "currency's currency," which hides that the object is the session.

The fix is a plain rename. The field becomes `sessionManager`, and every call site becomes `sessionManager.getCurrency()`. I'm not adding a cached currency string or a helper that formats price plus suffix, even though that repeated concatenation invites one. Caching could change behaviour if the session's currency changes while the screen is alive, and a helper would widen the change past naming. Keeping the call shape identical means the rendered text stays byte-for-byte the same.

The injector class writes the field directly with `activity.currency = currency` in `injectPreferences`. So that assignment has to become `activity.sessionManager = sessionManager`, and its parameter and doc comment need updating so they stop naming the old field. Because it touches the field by name, the build breaks if I miss it, which is helpful. The field name is probably referenced somewhere else too, like generated DI code, another injector, reflection, or tests that set the field. I still need to search the project for `.currency` on `PaymentActivity` to confirm nothing else depends on the old name. Nothing in the activity's own logic changes: the `payableTotal` arithmetic, the `addressSelected` and `deliveryEnabled` flags, and the `layoutPostPrice` visibility toggling all stay as they are.

There aren't many edge cases. The suffix is still a space followed by whatever `getCurrency()` returns, so a null or empty currency behaves exactly as before. The confirmation HTML still wraps the amount and currency in the same big and bold tags. The one real risk is a missed reference that compiles anyway, such as a local variable or parameter elsewhere also named `currency` that shadows nothing now but could confuse a later reader. A quick scan of the class takes care of that.

Tests should check that the displayed strings are unchanged. With a stubbed session manager returning a known currency, selecting an address with a delivery cost should show the post fee and the summed total with that suffix. Deselecting should show only the payable total. `showAppMenu` should format the wallet amount with the suffix. A test of the injector should confirm that `injectPreferences` puts the passed manager into the renamed field.